The screens that report ads, remove posts or tint the status bar still reach the old UI helper class in the `util2` package. That class is being folded into the shared app utilities. Every caller should go through that one helper home so the old class can be dropped, and screen behaviour should stay exactly as it is.

In TopicActivity, three call sites use UiUtils from app.util2. The post-removal click handler posts a PostRemovedAction through runOnMainThread. The ad report task passes captureScreenshot(TopicActivity.this) to SocialApi.reportAd. After a report, it posts a ReportResultAction through runOnMainThread. I'm pointing these calls at AppUtils in app.utils, next to the existing ViewUtils import, and keeping the same method names and arguments. ListUtils stays in util2 for now. This is a rename of the call target only. Wrapping the old class or adding a deprecation shim would keep two homes alive, which is what we want to end.

The same swap has to happen in ForYouFragment, ProfileSourceActivity, SearchResultsFragment and the various ActivityResultHandler classes. Those files also use setStatusBarColorCompat, runSafely and execute, so AppUtils needs matching signatures. Other call sites probably exist and need a search. A test should check that removal still runs on the main thread even when the caller is a background thread, and that reports still attach a screenshot.